The mod sources are full of redundant casts, such as (double) on ints that are already added to a double, (int) (1) literals, and casts to a type the value already has. They make the code harder to read. Strip them everywhere without changing any gameplay behaviour.

In this item's use handler, the player's interpolated position is truncated to ints i, j and k. The code then casts each one to double before adding 0.5D for the "mob.zombie.infect" sound. That cast does nothing, because adding an int to a double literal already promotes it. The result is the same block-centre coordinates. The handler also wraps entity in an explicit EntityLivingBase cast to apply PotionEffect(14, 4 * 20, 1). I'm dropping both casts. The int truncation, the sound, the instanceof guard and the returned stack all stay as they are.

The potion call needs care. Calling func_70690_d on entity without a cast only compiles if entity's declared type is already EntityLivingBase or a subtype, so I need to confirm that declaration first. If it turns out to be plain Entity, the cast has to stay. The same cleanup goes through the other item and block classes: recipe counts and metadata written as bare ints, float-to-double particle math, damage calls on parameters that are already typed. An unused Entity import also goes. A test should check that using this item still plays the sound at i+0.5, j+0.5, k+0.5 and gives effect 14 for 80 ticks at amplifier 1.